The data-binding implementation classes for our screens and list items refer to the command type, the click adapter, the recycler-view adapter setter and the item-binding type through short names like b_2, a_2.d, f_2.a and i_2. These names say nothing about what they do, so the binding code is hard to read, review and debug. Every binding class, including the promotion item binding, should refer to these through the real library types and methods: BindingCommand, ViewAdapter.onClickCommand, BindingRecyclerViewAdapters.setAdapter and ItemBinding. Runtime behaviour must not change.

Right now executeBindings in ItemPromotionTypeOneBindingImpl declares the more-click command as b_2 and the item binding as i_2. It binds the click through a_2.d(moreClickText, command, false) and sets up the recycler through f_2.a(recycleView, itemBinding, list, adapter, null, null, null). The dirty-flag checks, including the 0x7 mask for the recycler block, are fine as they are. The trouble is that the class goes through these unclear short names when the real types already have readable names. It even imports BindingRecyclerViewAdapter by its real name right next to them. The sibling bindings, for address list, home, order template and warehouse list, use the same short names, so the fix belongs to the whole project and not to this one file.

My plan is to import BindingCommand, me.goldze's view ViewAdapter, BindingRecyclerViewAdapters and ItemBinding, then swap each use for its real name. Arguments and argument order stay exactly the same. I use imports and not fully qualified names in this file, to match how the address list binding is being done. Qualified names would only be needed where two names clash. In the order template binding the checkbox ViewAdapter sits next to the view ViewAdapter, and the project's own smatRefresh ViewAdapter is already written out in full in the home and order template bindings. This file only uses one ViewAdapter, so a plain import is fine here.

Everything else has to change in step: the remaining binding implementations and anything else that still imports the i.a.a / i.b.a names. I need to confirm that those short classes are no longer referenced anywhere, and that the library signatures match, especially setAdapter taking seven arguments with the trailing nulls. A test should inflate this item, bind a view model and check that tapping moreClickText runs the command and that the RecyclerView gets the given adapter and items. It should also check that binding a null view model clears things without crashing.